The shared base view model is becoming generic over screen state, action and effect, and the article detail view model no longer fits it: it still works with untyped state and event values and casts them by hand. It should plug into the typed base so that its state, actions and effects are checked by the compiler. The article loading and result handling should live in reusable pieces, consistent with the other screens.

Today DetailViewModel extends the untyped BaseViewModel. createInitialState returns a ViewModelAction, handleAction takes a ViewModelEvent and casts it to DetailAction, and setState casts currentState back to DetailScreenState. On Init it raises the loading flag and builds a flow on Dispatchers.IO. A null articleId emits a null item without calling the use case. In onEach it copies title, url and the item into the state and clears isInitialLoading. The other screens' view models are moving to BaseViewModel with three type parameters, so I declare this one as BaseViewModel<DetailScreenState, DetailAction, DetailEffect> and type the two overrides to match. The existing cast in handleAction becomes redundant. It is harmless now, but it probably deserves a later cleanup.

I move the loading into a LoadContentCollector that runs inside the flow builder. I move the state update into a HandleResultCollector that gets the view model, title and url. I keep flowOn(Dispatchers.IO) and launchIn(viewModelScope) where they are, so threading and scope stay the same. The collectors need the repository and the use case, so those constructor properties become public, and the repository is renamed basePrefUrl to match the other DetailViewModel. This changes one behaviour: when there is no itemId, the lookup now runs with id -1 instead of skipping the use case. A test should pin down that case, plus a normal id, and check that a second Init is ignored while loading is true. The screen also has to send Init with the new argument order, passing title.orEmpty().